The remarks check in the determination configuration dialog rejects characters the report actually prints. It tests remarks against Times Roman, but the report prints them in a wider font. So Chinese text is flagged as an error and blocks OK, even though the PDF would print it. The check should flag only characters the report's real font cannot print.

The remarks check gathers the distinct characters of the remarks, ignoring line breaks. It tries PDType1Font.TIMES_ROMAN.encode on each one and lists every character that fails under the "errorremarks" message. The report itself now writes remarks in the font that PDFHelper.loadUniversalFont loads, falling back to Times Roman only if that file cannot be loaded. Because the dialog checks against a different font, it rejects text the report handles. Rather than hardcoding some other font in the dialog, I mirror the report. I build a PDFHelper, create a document, call loadUniversalFont, and take getTextFont. If loading throws IOException or URISyntaxException, I log it and the helper's text font remains what the report would fall back to. The font is cached in a static field so the file is loaded only on the first check.

The existing test uses Ω, which the universal font may well print, so it no longer proves anything. I change the remarks to "ok 验 א". The test should show that the Chinese character is accepted, and that the Hebrew alef is still the one character listed. There should still be three errors in total, and the dialog should stay open. That test probably assumes the font file loads in the test environment. With the Times Roman fallback, the Chinese character would be listed too, and the test would fail.